The ad network event handlers are hard to read because their parameters and locals have meaningless names like paramSmartAdInvoke, paramByte, paramObject, paramMethod, paramArrayOfObject, localMap and localException. In SmartAdEventHandler you cannot tell at a glance which value is the proxy, the called method or its arguments, or what the looked-up map holds. I'd like these renamed to descriptive names that match the usual Java proxy-handler conventions, consistently across all the sibling handlers. Behaviour must stay exactly the same, including logging, argument checks and return values.

SmartAdEventHandler stores a SmartAdInvoke in a final field, `invoker`. A second constructor takes an extra byte, ignores it, and forwards. `invoke` drops callbacks once `autoRefresh` is off, then calls `SmartAdInvoke.onListenerCallback`. It fetches the method-name map from `adState.getMethodNames()`. If the called method's name equals the entry under "smartad.onAdEvent" and the second argument is non-null, it casts the first argument to ViewGroup, parses the code from the second argument's string form, and goes on from there. Any exception is logged as the method name followed by "exception:" and the stack trace, and the method returns null. None of that is wrong. The trouble is that the generic names hide what each value is.

I'm using the names that `InvocationHandler.invoke` documents: `proxy`, `method` and `args`. The map becomes `mappings`, the caught exception becomes `e`, and the unused byte becomes `marker`. That makes it clear the byte only tells the constructors apart. I'm also naming the constructor parameter `invoker`, after the field it fills, so the sibling handlers (Wiyun, Youmi, ZestADZ, Millennial and probably others) read the same. The one trap is shadowing. With the parameter named `invoker`, the assignment must stay `this.invoker = invoker`, or the final field is never assigned and the constructor fails to compile. The rest of `invoke` already writes `this.invoker`, so it is unaffected. I'm leaving the field name, the map keys and the log text untouched. The existing comments, such as the one on fewer than two arguments throwing, still hold.

Each handler needs the same mechanical renames, and the other handlers probably need a look for leftover `param…`/`local…` names. Since nothing should change in behaviour, tests should pin down the current contract. A callback after `autoRefresh` goes false does nothing. `args[1]` given as "2" or as 2 yields the same code. A non-ViewGroup first argument or non-numeric text is logged rather than thrown. `invoke` always returns null. A handler built through either constructor keeps its invoker non-null.